On the music screen, pressing back while the last song is playing jumps to the first song instead of the one before it. Back should always step to the previous song and stay on the first song when already there. The musics fragment should also declare its Hilt entry point the same way the activities now do. It should call the banner and interstitial ad helpers in their current receiver style so the screen keeps compiling and showing ads.

Today backBtnClick stops myMusicService and then checks whether position equals the last index of musicList. If it does, it resets position to 0. Otherwise it decrements position when it is above 0. That wrap branch is the bug: from the last song, back lands on the first. The fix is to drop the branch and keep only the guarded decrement. For a single-song list the old branch also gave 0, and the guard keeps it at 0, so nothing changes there. When the list is null, the old comparison against a null size was false and the code already fell through to the decrement, so that path behaves the same. The existing "Null" display logic below is untouched, and an out-of-range index still throws as its comment says. A test should pin down three cases: back from the last song goes to size minus 2, back from a middle song goes down by one, and back from 0 stays at 0.

The activities now use @AndroidEntryPoint with an explicit base class and extend their generated Hilt_ parents. I want the fragment to match, so it passes Fragment::class and extends Hilt_MusicsFragment. The short form probably depends on the build rewriting the superclass. MainActivity now calls showAndGo on a receiver, so the helpers are probably becoming extension functions. The showAndGo call here and the showBanner call on context need the same form, and the helper file still needs a look.